The follow-alert upsert screen still calls the analytics helper's older screen-view and button-press methods, which are being retired in favour of a screen/event logging naming. Its screen views and the "Settings from Alerts" tap must keep reaching analytics under the same names.

In FollowedPropertyUpsertActivity, onStart reports `mode.getScreenName()` through `AnalyticsTracking.trackScreen`, and the alert-settings button reports "Settings from Alerts" through `trackButtonPress` before launching NotificationSettingsActivity with request code 62. As the helper moves to the new naming, these call sites need to move too. The rest of the activity should not need changes. I switch them to `logScreen` and `logEvent` rather than the three-argument `trackEvent` form, because this is a single-label tap, and LocationMapActivity makes the same mapping. The comment on onStart says logging fires on every start, including the return from login or settings, and I keep that on purpose.

The labels must stay exactly as they are so existing reports keep lining up. The alert adapters send the same "Settings from Alerts" label through `trackEvent`, so whether they should match this call still needs a look. A test should check that each start records the mode's screen name once, and that the settings tap records the unchanged label before navigating.